The purchase-result type the IAP code reports is called IapPurchaseType, and the per-item store data is called PriceDetail. We want the codebase to use a single agreed name for each of these shared types across all IAP call sites, so the code reads consistently. What the native side receives must not change.

IapPurchaseResultTask reports a cancelled purchase as IapPurchaseType.PurchaseTypeNone.ordinal() and every other non-success code as PurchaseTypeFailed.ordinal(). Both go through SSGameIAP.SSGameIAP_PurchaseProductResult. The success path goes through IapConsumeDoneTask, which sends PurchaseTypePurchased. The enum is being renamed to PurchaseType. Every reference has to follow or the build breaks, and that includes the comment warning that the values are ordinals. I am only renaming. The constant names and their order stay as they are, so the integers the receiver gets do not move. I am not adding explicit integer codes, because that would be a behaviour change outside this rename.

ItemsLoadedForwarder also has to change in this pass. Its onItemsLoaded map and the local holding each item's details go from PriceDetail to ItemInfoRecord, and they still read .price. The ItemsLoadedCallback signature and manager.restoredInfos probably need the same type and still need a look. A useful test pins PurchaseTypeNone, PurchaseTypeFailed and PurchaseTypePurchased to the ordinals the native side expects, so a reordering would be caught.